Several view classes use field and constant names with a stray plural "s", such as mTouchSlops in the custom swipe-to-refresh layout and DEFAULTS_BORDER_COLOR or mBitmapShaders in the circle image view. These misread as collections. The names should be fixed to their natural singular form, with no change in behaviour.

In CustomSwipeToRefresh the constructor stores ViewConfiguration's scaled touch slop in a final int called mTouchSlops. The touch handling then compares the horizontal distance, xDiff, against it. Once the movement passes the slop, or if the gesture is already declined, it sets declined and returns false. The value is a single threshold, so the plural name is misleading and doesn't match Android's own getScaledTouchSlop naming. I'll rename it to mTouchSlop. The other views get the same treatment: CircleImageView's DEFAULTS_* constants become DEFAULT_*, and its pluralised fields become singular.

This is a pure rename. I keep the strict greater-than comparison, the declined latch that lasts until the next ACTION_DOWN, and the constructor logic exactly as they are. The field is private, so any missed reference fails to compile instead of misbehaving. Still, I'll search each class so no old name survives. No behavioural test is needed beyond the build passing and existing swipe behaviour staying unchanged.